Several local names in the request task read badly. The constructor parameter that takes the listener is named AsyncTaskListener, which is the same as the interface it gets cast to. That makes the cast line confusing to read. The URI variable and parameter are spelled urI, which looks like a typo. I want these renamed to plain, conventional names so the networking code is easier to follow and review. Behaviour must not change: same requests, same parsing, same callbacks.

The RequestAsyncTask constructor takes an Object parameter named AsyncTaskListener. It then casts it with (AsyncTaskListener) AsyncTaskListener, where the type and the variable carry the same identifier. Java resolves this, but a reader has to stop and work out which is which. In the background work, the URI built from url is held in urI and passed to getJSONfromUrl(URI urI). That method then uses urI to build the HttpPost and to split the ASCII string on the query separator. There it decides whether to send a form body to the dev server. The odd capital I carries no meaning.

I'll rename the constructor parameter to listener and the URI to uri, both the local variable and the getJSONfromUrl parameter. I'm renaming rather than also restructuring the unchecked cast, because this is a naming cleanup only. The cast and its ClassCastException behaviour, which the Javadoc documents, stay as they are. The field asyncTaskListener keeps its name, since it already reads well. Renaming a method parameter doesn't affect callers, so getJSONfromUrl's signature stays compatible for anyone who calls it. The same kind of cleanup goes on in the sibling classes, such as responseCode in the ApiListener interface and clearer locals in the parser and activities, so the names line up across the request path.

There's no new logic, so tests only need to confirm nothing moved. Construction with a non-listener object should still throw ClassCastException. A dev-server url with a query should still be posted as a form-encoded body to the bare path, and other urls should go out unchanged.